The chat timeline always resolves relative links and attachment paths against one fixed agent base address that is written into the code. Anyone running against a different agent server, such as a staging or local instance, cannot point the app at it without editing and rebuilding. Resolution should honour a `zalnedex.baseUrl` system property and fall back to today's default when it is unset. Relative paths must still resolve under that base. At the same time, this file needs to follow the project-wide move to the shared equality helper and the Kotlin reference-holder types.

Today the URL-resolution block in ChatTimelineBuilder builds its base from a string literal. It trims trailing slashes with StringUtils.trimEnd, appends exactly one '/', and parses the result with HttpUrlBuilder. The comment explains the reason: a base ending in one slash makes relative paths resolve under it instead of replacing its last segment. The normalisation is fine. The problem is only that the base is hard-wired, so the code cannot serve any deployment other than the default one.

The smallest fix is to read the base from System.getProperty("zalnedex.baseUrl", …) with the current literal as the default, and to leave the trim-and-append step around it unchanged. I prefer this to threading a new parameter through the builder. The URL code sits deep inside a static helper path, and a system property can be set at launch or in tests without touching any callers. Keeping the default argument in the same call means nothing changes for anyone who never sets the property.

Some edge cases. A configured value with one or more trailing slashes is still reduced to a single slash by trimEnd, so users do not need to be careful about that. The property is read each time this code runs rather than cached, so a test can set it and then clear it. An empty or malformed value probably makes baseBuilder.parse fail. That happens inside the existing try, but I still need to look at what the catch branch falls back to, because it decides whether a bad setting shows up as a broken link or fails quietly.

The rest of the file's edits are mechanical and keep the same behaviour. Every Checks.areEqual call becomes Equality.areEqual. That covers the tool-name checks for "request_user_input" and "submit_plan", the pending-question id match, the running-tool scan, the model-id lookup loop and the lambda-body swap check. The neighbouring code already uses Equality, and Checks appears to be keeping only its throwing helpers, so the comparison probably now lives in Equality alone. The null-safe equality meaning must stay the same, especially in the pendingQuestionId comparison where turn can be null. The runStart holder in the text-run branch moves from IntHolder to kotlin.jvm.internal.Ref.IntRef. A coroutine elsewhere now casts its shared counter to Ref.IntRef, so captured mutable ints need one consistent type, or a cast will fail at runtime.

Because these renames cross files, I need to check that no other file in the project still refers to Checks.areEqual or IntHolder after this. The same goes for ObjectHolder, since the coroutine now expects Ref.ObjectRef. Any caller that passes a holder from this builder into such code has to use the matching type. textRun here stays an ObjectHolder, so I should confirm it never goes down one of those paths.

Tests should pin down the resolution behaviour. With the property unset, a relative path resolves under the default base exactly as it does now. With the property set, for example to a value with trailing slashes, the result uses the configured host and keeps a single separator. A relative path with several segments should land under the base's own path and not replace its last segment. A separate small check should confirm that the "request_user_input" and "submit_plan" branches still behave the same after the equality-helper switch.